The track-info helper classes around Audio164692 are hard to read and maintain. They have names like Audio164692$16 through $19, fields named this$0 and val$item, and they reach into the activity through numbered static bridges such as access$4900 and access$3100. None of these say what they do. The error toast also passes a bare 1 for its duration. I want these classes to have descriptive names and plain field names, and to state their effects directly, with the track-info dialog behaving exactly as it does now.

Right now the track-info callback clears dialog 3 and fills the activity's trackInfo fields from the item and the optional metadata. It falls back to empty strings when metadata is null, always clears trackInfoShoutcast, sets showingTrackInfo and shows dialog 2. Three of its steps go through Audio164692.access$4900, access$4700 and access$5100. Those helpers only null pendingTask, reset trackInfoScrollY to 0 and null pendingTrackItem. So the callback's real effects are hidden behind names that say nothing. The sibling classes $16, $18 and $19 have the same problem.

I'll rename each class for its role: TrackInfoCallback, ShowTrackInfo, TrackStatsCallback and TrackInfoError. I'll rename this$0 and val$item to activity and item. I'll inline the three trivial accessors as direct field writes and delete them, along with access$3100. To do that, showTrackInfo drops from private to package-private so TrackStatsCallback can call it directly. I could keep the bridges and just rename them, but each wraps a single assignment, so they add indirection for nothing. The bare 1 in the toast becomes Toast.LENGTH_LONG, which has the same value. I'll also drop the shared-empty-string local in the runnable, since string literals are interned anyway.

The order of side effects must stay the same. In TrackInfoCallback, pendingTask is cleared before the fields are set, the scroll reset comes after the description, and showingTrackInfo is set before pendingTrackItem is cleared and showDialog(2) runs. The null-metadata branch must still write three empty strings. Anything else that constructs these classes under the old names has to be updated, probably the showTrackInfo body and the lookup code, and I need to check that. A test should drive onTrackInfo with and without metadata and assert each trackInfo field, scroll position 0, the cleared pending state and the dialog calls.